The request code that MainActivity uses to start the authentication screen and match its result is named REQ_PERMS, which suggests a permissions request. It should be renamed to say "authentication", so that readers and tests are not misled about what the result belongs to.

MainActivity declares a request code with value 4711. Its doc comment says it links the activity result to pendingAuthResult. onActivityResult compares requestCode against it and then completes the pending auth callback once, with true only for RESULT_OK, before clearing it. The constant is called REQ_PERMS, but nothing tied to it is about permissions, so the name misdescribes its purpose. I am renaming it to REQ_AUTH and keeping the value 4711 unchanged, so behaviour stays the same and any code that relies on the numeric value is unaffected.

Because the field is public static, every reference has to follow the rename. That includes MainActivityTest, which uses it twice: once as the request code passed into onActivityResult to answer the third authenticate call, and once in the assertion on the started activity's requestCode after the SDK_INT 28 branch. The test's intent stays the same. An unrelated request code (1) must leave the call unanswered, and the auth code must answer it with true and clear pendingAuthResult. Other callers of the old name still need a search.